The player's gold lives in a field on the player stats object called `baseValue`. The name says nothing about what the field holds. Anyone reading the shop, battle reward, item panel or save code has to work out from context that it is the party's money. Every use is about money: the shop buys, sells and crafts with it, battles add to it with a cap, and the panels draw it in the top corner. The field should be named for what it is, everywhere it is read or written, tests included. Behaviour must not change.

Today the party's gold is `playerStats.baseValue`. Each use treats it as money. The battle reward step adds `moneyGain` to it and clamps it at 99999. The item-use, upgrade and enhance panels draw it at 26 down, with x running from 139 to 163 by digit count. The upgrade panel checks it against `itemPrices` before it subtracts the price and adds the item. Nothing reads it as a "base" for anything else. The name is simply opaque, and every reader has to rediscover what it means. I want to rename it to `money`.

A rename is the right tool here, rather than a getter such as `getMoney()` wrapped around the old field. Everyone who touches the value reaches straight into the public field and writes to it with `+=`, `-=` and plain assignment, and the tests do the same. An accessor would leave the confusing name in place and add a second way to spell the same thing. I also don't want a second field kept in sync with the first. So the field on the player stats class gets the new name, and every reference moves with it.

Beyond the places I already have in mind, I need a project-wide search for `baseValue`. That covers the declaration, the battle canvas reward case, the three drawing panels and the buy logic. Sell and craft also change the balance. Their code probably lives in the sell and craft panels, and I still need to find and update it. The save and load code needs a look too. If serialization goes by field order or explicit writes, the rename does not touch the on-disk format. If anything looks fields up by name through reflection, old saves would break. I'll check which case applies before assuming compatibility. The emulator helper reads private state by field name, as with "notEnoughMoney", so I'll grep string literals for "baseValue" as well.

The tests need the same update. ShopTest seeds the balance before entering a shop and asserts it afterwards. It expects 500 to drop to 200 after a 300 purchase and to stay at 200 when the next buy is refused. A sale takes 500 to 650, and a quest item's sale is refused. A craft takes 500 to 400, and it stays at 400 when no stones are left. In the scrolled sell case it reaches 300 + 150 from 0. An enhance takes 600 to 100, and an inlay takes 1500 to 500. SaveTest writes 1234 and expects it back after a reload. BattleTest adds the current balance to the expected reward and compares. Each of these should name `money` and keep its numbers exactly.

There are no new edge cases, because no logic changes. The rename must not disturb the 99999 cap in the battle reward or the rule that a negative balance is not drawn. The affordability check must stay at greater-than-or-equal. The same goes for the notEnoughMoney path, where money and items stay unchanged. I'll only swap identifiers inside those conditions.

For verification, the unchanged numeric assertions in ShopTest, SaveTest and BattleTest are the pin. If they compile against `money` and pass with the same values, the rename has kept behaviour intact. Any leftover `baseValue` will fail to compile. The save round-trip of 1234 is the one check that covers persistence, so it matters most if the save code turns out to depend on field names.